The PKChooseFriendAdapter view holder and the other ButterKnife bindings across the app refer to view IDs through R.ViewIds rather than the standard R.id. The project should use R.id consistently, the usual Android resource class, so bindings resolve predictably and read like the rest of Android code.

In PKChooseFriendAdapter, the inner ViewHolder binds ivLlpCfFriendHead, tvLlpCfFriendName and tvLlpCfInvite with @BindView on constants from R.ViewIds, imported directly as ViewIds. The generated binding class PKChooseFriendAdapter$ViewHolder_ViewBinding uses the same constants in its Utils.findRequiredViewAsType calls. Many other adapters, activities and fragments write R.ViewIds.something as well. I'm moving everything to R.id, the normal place for view IDs. I'm not leaving an alias in place, because that would keep two names for the same IDs.

Here I drop the ViewIds import, since R is already imported, and point each annotation at R.id with the same ID names. The binding class has to change in step: it should import R and use R.id, or the two will refer to different things. The other files that use R.ViewIds need the same edit, and I should search the project for any remaining uses. A build check should confirm nothing still refers to R.ViewIds. The ID names themselves don't change, so the layouts should probably not need touching, but that is worth a quick look.